When Google Drive album listing fails because the network is down or unreachable, the app treats it as a lost sign-in and asks the user to log in again. A network failure is not a sign the login is gone. It should be reported as an ordinary error and the user should stay signed in. Genuine auth failures should still prompt a relogin.

Right now the listing task in GoogleDriveGalleryProvider returns false for both UserRecoverableAuthIOException and any other IOException. In onPostExecute, false leads straight to relogin(), so an unreachable host looks exactly like an expired token. I want three outcomes instead of two. True stays success. False stays "auth is gone". Null means "something failed, but not auth", and onPostExecute sends that to the receiver's processError(), checking first that the weak reference still resolves. Adding a separate enum or flag would also work, but the task already returns a Boolean, so null is the least intrusive signal.

I also widen the auth catch from UserRecoverableAuthIOException to GoogleAuthIOException. Other auth failures from the Google client probably extend that type and also mean the sign-in is unusable, and otherwise they would now fall into the network branch. Both catch paths must keep removing the album from searchingAlbumThread. A test should point the Drive service at a port where nothing listens, enumerate the root album, and check that processError fires and relogin does not.